When the DTC vehicle list fails to load because of a network or other thrown error, the screen silently drops the loading indicator and shows nothing, so the user cannot tell whether the list is empty or the request failed. The failure should be reported to the user the same way errors are reported elsewhere in the app, while the rows already on screen stay in place. Also, if the user leaves the screen while the request is still running, the request should stop rather than deliver results to a destroyed activity.

Right now the vehicle list request in MasterDtcVehicleListActivity subscribes with an Observer whose onSubscribe ignores the Disposable, and whose onError only calls hideLoading(). The comment there says outright that no message is shown and the rows are kept. So a thrown error leaves the user looking at either stale rows or an empty list with no explanation. The unsuccessful-response path in onNext is a separate case and I'm leaving it as it is.

For reporting, I want the app's existing ErrorHandler rather than an ad-hoc Toast or dialog, so the wording and presentation match other screens. ErrorHandler.handle takes a Resource, so I wrap the throwable as Resource.Error(e) and pass the activity as context. I still call hideLoading() first so the indicator never lingers behind an error UI, and I keep the rows untouched. The comment gets rewritten to match.

Since the error now drives UI, a late error arriving after the activity is gone becomes a real risk: showing something against a destroyed activity. So I store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before super.onDestroy(). Nullable, because onDestroy can run before any subscription exists. If the request is fetched again, the field is simply overwritten. I should check whether other call sites still leak earlier subscriptions. A test should check two things: a thrown error hides loading, routes through ErrorHandler, and keeps the adapter's rows; and destroying the activity mid-request disposes the subscription so no callbacks fire afterward.